The noble-status helpers are a tangle. Chat adapters, entry banners and the fans-club, love and guardian purchase screens ask the same questions ("is this a noble?", "is it a high tier?", "what is it called?", "what is my noble id?") through different, overlapping helpers. Readers cannot tell whether these differ, and the checks can drift apart. One clear, consistent set of noble queries is wanted, used everywhere.

In ActionMsgAdapter the magic background picks its style from NobleUtil.showNobleBackground and isHighNoble, and appendNobleRenew uses isNoble and getNobleName. Elsewhere the same ideas appear as hasNobleNameColor in the entry banner, isDiscountLevel in the guardian pricing, and getNobleLevel versus getUserNoble for the current user. These names suggest distinct rules, but they probably all reduce to "is this id a real nobility" and "is it the upper tier". I still need to confirm that before merging them, because where they truly differ the merge changes behaviour. I will route every caller through isNobleIdValid, isAtLeastLevel5, getRankName and getCurrentNobleId and delete the old helpers. Keeping the old names as aliases would only preserve the confusion.

The riskiest spots are the ones whose old name implied something narrower. showNobleBackground in ActionMsgAdapter sits under a comment about nobilities "without a noble background", and hasNobleNameColor gates the #95FFFF name. If either excluded some valid ids, those ids would now switch styles, so I need to check each old body. isDiscountLevel drives real prices through the halving in getMemberCategory and the 300 versus 600 recharge amount, so a wrong tier boundary would misprice things.

While I am at it, I am renaming the level-drawable and mystery-icon helpers in LevelUtils and MysteryPrivilege the same way. Tests should pin down, per nobility id, the style chosen in ActionMsgAdapter, the name colour, the renew text, and the price divisors.